The price tick handler no longer fits the updated quote model and shared stores. Price items now identify their product by contract code and report the day range as plain high and low values. The data cache and product repository are reached differently now, and the service's way of telling listeners that prices changed has been renamed. Incoming ticks need to flow through as before: cached per product, posted to the UI unless guest price mode is on, and recorded as day high and low.

Today the handler drains `pendingTicks` on a 333 ms schedule, calls `updatePrice` for each tick, and then calls `service.notifyEvent(0, null)`. Inside `updatePrice` it keys everything by `item.getSymbol()`. It reads and writes the tick cache through `DataCache.store` and takes the day range from `getDayHigh`/`getDayLow`. It saves the `OpenPrice` through `ProductRepository.store`. Sibling handlers such as the order and position handlers are moving to `getContractCode()` and `DataCache.instance` in the same sweep, so this handler has to follow or it stops compiling.

The change is a rename only. I key by `getContractCode()` and use `DataCache.instance` for both the lookup and `putPriceTick`. I read `getHigh()`/`getLow()`, call the static `ProductRepository.saveOpenPrice`, and signal with `service.broadcast(0, null)`. I am not adding a compatibility layer over the old names, because the other handlers already use the new ones directly and a shim would leave two vocabularies in play. I also leave the logic alone. `Double.toString` never returns null, so the bid and ask branches always run, including at 0.0. Guest price mode still skips only the event 10 post, and the cache is still written. A product seen for the first time still gets a fresh `OpenPrice` with its symbol set before saving. `ProductRepository.getOpenPrices()` keeps its current form.

One point needs a look: `getContractCode()` must produce the same key that other readers use for `getPriceTicks()` and `getOpenPrices()`, or lookups will miss. A test should log in and confirm that a tick and an `OpenPrice` exist for EURUSD. It should also move a contract's price in guest mode and confirm that an event 10 arrives with the matching symbol and bid.